Several comments in WordCardDetailFragment run past the line width the rest of the fragment code keeps to. These are the Javadoc on the shared wordList and the bounds note in playVoice(). They should be rewrapped to fit, with the wording unchanged, so the file reads and diffs consistently.

Two comments here overrun the column the other fragment files wrap at. One is the Javadoc on the static wordList, which explains that the list must be filled before onCreateView, because initData() reads it only once. The other is the note in playVoice() that wordList.get(index) has no bounds check and throws IndexOutOfBoundsException when index is not below wordList.size(). The overflow is only in layout, but long lines make reviews wrap badly. The same fragments are being rewrapped alongside this one, such as PoetryFragment, ReadTextFragment and TeacherExplanationFragment.

I'll move the last word or two of each overlong line onto the next line and leave the text exactly as it is. The comments describe real behaviour and must not drift. I won't touch the missing bounds check itself, because this is only formatting and no code changes. That means behaviour stays the same, and there is nothing new to test beyond a successful compile.